Decoding of stored strings is scattered across several differently named helpers. There is `Strings.str` and `Strings.decode` in `app.util3`, plus `Strings.decrypt` and a `util.Strings` elsewhere. This makes call sites inconsistent and hard to maintain. Every UI class that decodes colors or text should use one shared decoding entry point.

In RippleDrawable's init, the background and ripple paint colors come from `Color.parseColor(Strings.str("", ""))`. Other classes reach the same kind of value through `Strings.decode`, `Strings.decrypt`, or the separate `util.Strings` import. These include QuestionNavAdapter, ProgressView, CoinCountCollector and WithdrawItemCollector. The project is moving all of them onto a single `StringCrypto.decrypt` in `app.util3`. Here I swap both `Strings.str` calls for it and replace the `app.util3.Strings` import. The alternative is to keep adding aliases on `Strings`, but that only keeps the fragmentation alive.

The arguments stay exactly as they are. Behaviour depends on `StringCrypto.decrypt` returning the same result that `Strings.str` did for these inputs. That still needs a check, because `parseColor` throws if the result is not a valid color string. I also need to look for any remaining `Strings` imports in files not yet touched. A good test constructs RippleDrawable and asserts that both paint colors match the values produced before the switch.